The workshop tests build each workshop by hand. They add the geometry to the viewer, construct the workshop, set its geometry and display, and wrap it in a PjWorkshop_Dialog. None of this goes through the element set menu that a user actually clicks. If the menu entry breaks or is wired differently, the tests still pass. The Reeb graph test should open PwReeb the way a user does, from its element set menu entry.

Today reebGraphOfLyingTorus copies what the menu probably does. It calls viewer.addGeometry, creates a new PwReeb, calls setGeometry and setDisplay, builds a non-modal PjWorkshop_Dialog, and at the end disposes of the dialog itself. The test therefore checks the workshop but not the path from PgElementSet_Menu's MTHD_REEB label to that workshop. Any mismatch there, such as a wrong class, a missing init call or a display that is never set, stays invisible. The same hand-built setup is repeated across the other workshop tests, so the fix should be one shared helper rather than a patch to each test.

I will replace the setup with MenuJob.run(viewer, g, label), using the label from m_elementSetMethod[MTHD_REEB], and cast the result to PwReeb. The helper should add the geometry and open the dialog exactly as the menu does. The test then has no dialog of its own to dispose of. It should still end with reeb.cancel(), and it should still check that only one geometry remains in the display, which shows that cancel removes the iso curves the workshop added. The inspector lookup of "_IP" and the initial range of m_val, from 0 to 4, need to hold when the workshop is opened through the menu, which proves the menu path initialises the workshop in the same way.